The camera-permission code compares API levels against the bare number 23. That is the Marshmallow runtime-permission cutoff, but nothing in the code says so. Readers should see that meaning at a glance, and the nickname sign-up analytics and the liveness camera-permission helper should read the same way.

In NicknameViewModel the sign-up analytics read the stored camera_permission value through Tracker.get. The default passed in depends on Build.VERSION.SDK_INT >= 23. At 23 and above it falls back to the appsee_permission_deny string, and below 23 it falls back to appsee_permission_ok. The check works, but the literal 23 depends on the nearby comment to explain it. CameraPermissionHelper does the same thing with the target SDK version (< 23). I want both places to name Build.VERSION_CODES.M so the runtime-permission cutoff explains itself.

M is 23, so neither behaviour changes. The comparison operators stay exactly as they are: >= for the device check and < for the target SDK check. API 23 still counts as the runtime-permission case in both. NicknameViewModel already uses Build, so only the helper needs the android.os.Build import. There is no new logic to test. A test, if any, would check that the default camera value is deny on 23 and ok on 22, which is the same as today.